In ClubServiceClient, a group of fetch methods parses the server reply into a local variable named `streams`. These include the bag-user, vacation-approval, working-aid, security-car and movility, Fedegolf and ticket-config methods. The name is misleading. The value is a ClubServerResponse envelope holding a status flag, a message and a data payload, and it has nothing to do with streams. Anyone reading these methods has to pause and work out what `streams` means. Please give the variable a name that says what it actually holds. No caller should see any difference in behavior.

Each of these methods follows the same pattern. It asks the proxy for a raw string, then checks that `resultClub` is non-null and non-empty and that `mMapper` exists. It deserializes the string with a TypeReference into a ClubServerResponse of some payload type: a List of BagUser, VacationAppovalRequest, ClubFilter, WorkingAid and so on, or a single object such as ClubSecurityMovilityConfig. When `status` is false it throws ServerDataException carrying the server's `message`. Otherwise it returns `data`, or null when data is absent. Three config methods differ slightly: they return the first element only when the list is non-null and non-empty. The local holding the parsed envelope is called `streams` in every one of them.

There is no functional bug. The problem is readability. `streams` suggests I/O streams or a list of stream objects. What it really holds is the whole server envelope, so expressions like `streams.data.get(0)` or `streams.message` read oddly. The name was probably copied from one method to the next, which is how it ended up in so many places. The variable is the response object, so `response` is the obvious name. It matches the type name ClubServerResponse and makes `response.status`, `response.message` and `response.data` read naturally.

I could instead pull this repeated parse, check-status, return-data sequence into a shared generic helper. The code clearly invites that, since the blocks are near-identical apart from the TypeReference. But that is a larger change. It would alter structure, exception propagation and the surrounding try/catch handling, which is beyond what I'm asked to do. A pure rename keeps the risk at zero and leaves the door open for that refactor later. So I rename only, and I keep every condition, the thrown exception, the `size() > 0` guards and the null returns exactly as they are.

I need to check that `response` doesn't collide with anything already in scope in these methods. Examples would be a parameter, a field used unqualified, or another local with the same name in an enclosing block. If any method already declares `response`, the compiler will catch it, but I'll look anyway. The rename is local to each method body, so no signatures change and no callers are affected. Nothing outside this file needs to change. The existing comments in the bag-user method talk about status and data, not the variable name, so they stay accurate.

The edge cases are exactly the paths that must not shift. A false status with data present still throws. A true status with null data still returns null. For the single-item config methods, an empty list still returns null rather than throwing. A blank or null body, or a missing mapper, still skips parsing entirely. Because only an identifier changes, all of these keep their current behavior by construction.

For tests, nothing new in behavior needs pinning. Existing tests covering these methods should pass untouched. If coverage is thin, I'd want small tests against a stubbed proxy. Status false should produce ServerDataException with the server message. Status true with data should return that data, or its first element for the config methods. Status true with null or empty data should return null. Those would guard against mistakes when this code is eventually consolidated.